The class comment on ScrollColumnContent is muddled. It reads like two drafts spliced together, calls the class a body for "two screens" while naming three cases, and repeats itself. Readers need one clear statement of which form each caseIndex value serves and what the field names mean.

ScrollColumnContent picks its column body by caseIndex. Today its comment says case 0 is the account tab's body, case 1 belongs to the rail-stations form (StationsColumnContent), and the default case belongs to the sign-in form (SignInColumnContent). Then it says "column body for two screens", which contradicts the three cases it just listed, and it restates the same idea in a second clause. The warning that the field names fit index 0 only is correct but buried. Nothing in the code is wrong, so only the comment changes, and behaviour stays the same.

I'll lead with case 0 as the account tab's body. In one sentence I'll name the two folded-in forms, case 1 for stations and the default case for sign-in. Then I'll keep the caveat about field names short. I'm keeping the references to StationsColumnContent and SignInColumnContent so readers can jump to each screen. Those classes' own comments probably need a look too, so their mapping matches this one. No test is needed beyond a clean build, since only documentation changes.